The checkout2 input classes, starting with CartLine, still use the old in-house inputs.InputObject and OptionalInput wrappers. The GraphQL client in use is Apollo, and it takes only its own input types. That means a cart line cannot be handed to Apollo or serialized by it as a mutation variable. CartLine needs to be a proper Apollo input type that serializes itself.

Right now CartLine implements InputObject and holds customAttributes as an OptionalInput of a list. Its equals and cached hashCode call methods on customAttributes and variantId, so both must be non-null. The sibling classes CheckoutInput and MailingAddress are being moved to Apollo's InputType and Input in the same pass, and LineItemMarshaller is moving to InputFieldMarshaller and InputFieldWriter. If CartLine stays on the old interface, CheckoutInput's Input<List<CartLine>> holds objects Apollo cannot marshal. The fix I want is small: swap the imports, implement InputType, and retype the field and constructor parameter as Input. Then marshaller() should return a LineItemMarshaller over this, which matches what MailingAddress does with AddressMarshaller. That is better than any wrapper or adapter around the old types.

The equals/hashCode logic can stay as it is. It probably still holds as long as Input's equals and hashCode cover both defined-ness and value, and that needs a check. Every call site that builds a CartLine from OptionalInput must change too. A test should check that a CartLine with an undefined customAttributes writes only quantity and variantId. It should also check that a defined null list writes a null customAttributes entry, and that variantId goes out through the ID custom type.